The NGStateView state API has been renamed. The enum is now referred to as NGStateView.ContentState, and the state setter on the view is setState. NGStateRecyclerView still calls the old setViewState with NGStateView.State, so it no longer lines up with the state view. Its empty/content switching must keep working under the current API.

NGStateRecyclerView sets the CONTENT state when an adapter is attached. StateDataObserver then switches the owner between EMPTY and CONTENT whenever the item count changes: zero items gives EMPTY, and any other count gives CONTENT. All of these calls go through setViewState with NGStateView.State values. The state view now uses NGStateView.ContentState, and the call sites I am updating elsewhere use ContentState too. Those call sites are the search listeners, MixedSearchFragment, and HomeIndexLoadCallback, which calls stateView.setState directly. So I am changing these calls to setState with the ContentState constants. I am not adding a compatibility overload, because that would keep two names alive for the same thing.

The logic stays exactly the same. The second argument is still null, and the StatLog messages do not change. A fragment-level setViewState is probably still around, since the search code keeps calling it with ContentState, but I should check that. A test should confirm two things. Attaching an adapter should show CONTENT. An observer change to zero items should give EMPTY, and a change to a non-zero count should give CONTENT.